The players can report playback status, but there is no way for a screen to receive the audio spectrum of what is playing, so voice messages and voice posts cannot show a live visualization. Callers, including the new ExoPlayer-based player, need to register a Visualizer data-capture listener and start receiving spectrum data once playback's audio session exists.

The base player already has fields for the player event listener, a capture listener and a visualizer wrapper, but no setter for the capture listener. Nothing connects a player's audio session to an Android Visualizer. The audio session id is only known after a concrete player has loaded its source, and each subclass learns it at a different moment. So the base class needs two things: a setter that stores the capture listener, and a protected hook that subclasses call once they know the session id. Putting this in the base class, instead of wiring a Visualizer into each subclass, lets AphExoPlayer and any other player share one path. It also keeps the creation logic in one place, using the existing AphVisualizer wrapper and CreateVisualizerTask.

In the hook, I create the wrapper only when a listener is set and no wrapper exists yet. If no listener is set, nothing is created. If the session id is reported again, no second Visualizer is started. Creating a Visualizer can be slow or fail, so the work goes to AppExecutors.twoThreadExecutor and does not block the caller. Whether release tears down visualizerWrapper still needs a look. The test I expect to add probably only pins down that ExoPlayer playback is unaffected, since Robolectric cannot exercise a real Visualizer.